The shop page fragments, including this one for the merchant's advance/trailer tab, call the Fragment and StaggeredGridLayoutManager APIs through short, unclear names such as D(), K(), g1(), n1(), W2, t2 and e(). These do not match the documented library method names, so the code is hard to read and review, and the build probably does not compile against the support library. The fragments should use the standard, readable API names throughout. Tab loading, item clicks, the go-to-top button and grid spacing should all behave exactly as they do now.

In this fragment every reference to the host activity goes through D(). That covers the intents for the product, trailer, login and super-VIP pages, the screen-height check in the scroll listener, and the presenter calls openRegister, openHelp, openLogin and openAbout. The arguments bundle is read through K(), the view check is g1(), and isActive returns n1(). The visibility callback is an override named W2, and the scroll listener and item decoration call t2(null) and e() on the StaggeredGridLayoutManager and its LayoutParams. None of these names says what it does. Going by how each is used, they line up with getActivity(), getArguments(), getView(), isAdded(), setUserVisibleHint, findLastVisibleItemPositions and getSpanIndex.

So the fix is to rename each call to the standard API and leave the logic alone. I could add a small helper in BaseStateFragment that returns the activity, but that would just add another name on top of getActivity(). Because W2 is marked @Override, renaming it to setUserVisibleHint and calling super.setUserVisibleHint keeps it hooked into the ViewPager visibility callback. That callback is the whole reason the fragment loads lazily, so this rename matters more than the others.

All behaviour stays the same. The list still loads only when the fragment becomes visible, the view exists, the adapter is empty and the arguments are non-null. It then reads "mchtId", which may still be null, passes it to requestCode and calls openAbout. If the hint arrives before onCreateView, getView() is null and nothing loads; that is the same as before. In showEmpty the null check on getActivity() stays in front of the MechatActivity cast. The scroll listener still compares the accumulated distance against CommonUtils.getScreenHeight(getActivity()) and still checks each span's last visible position until one matches. The decoration still uses the span index to choose which side gets the full gap. The click handlers call getActivity() without a null check, just as they did before. I am not changing that here because this task is only about naming.

The same renames are needed in the sibling fragments: MechatHomeFragment, MechatProductFragment (which also has Q0() for getResources()) and MechatActiveFragment. Other files change as well. I still need to check BaseStateFragment and any other subclasses for leftover cryptic calls. If one fragment keeps overriding W2 while the base class no longer has it, the build breaks. Worse, if W2 still exists somewhere and is no longer called, that fragment would silently stop loading. I also need to confirm that isAdded() matches what n1() meant for isActive, since the presenters probably depend on it before updating the view.

Checking the types helps here. With @Override on setUserVisibleHint, the compiler confirms the signature. findLastVisibleItemPositions(null) returns an int array with one entry per span, which fits the existing loop. getSpanIndex returns an int, which fits the existing arithmetic.

Tests should pin down the loading gate. With a view, an empty adapter and arguments, setUserVisibleHint(true) calls requestCode with the mchtId value and calls openAbout once. With items already in the adapter it requests nothing, and setUserVisibleHint(false) also requests nothing. isActive should follow whether the fragment is attached. showEmpty should not crash when there is no activity. For the grid, the decoration should give column 0 and the other column mirrored offsets. The scroll listener should show the top button only once the distance is strictly greater than the screen height.